StepManager compares sensor types against a bare 18, asks the SensorManager for type 18, and fetches the sensor service with the literal string "sensor". Readers have to look these values up to know what they mean. The code should say plainly which sensor and which system service it uses, and it should behave exactly as it does now.

Today StepManager fetches the sensor service with getSystemService("sensor") and asks getDefaultSensor(18) for the default sensor, which is null when the device lacks one. Its listener counts an event only when sensorEvent.sensor.getType() == 18 and values[0] == 1.0F. The numbers and the string are the framework's own values, 18 for the step detector sensor type and "sensor" for the service. So I can swap in Sensor.TYPE_STEP_DETECTOR and Context.SENSOR_SERVICE without changing behavior. Context needs an import, and Sensor is already imported.

I'm using the framework constants rather than private constants in this class because they already exist and carry the meaning. The constructor and the listener use the same constant, so what we request and what we filter on can't drift apart. The null case and the pause handling stay as they are. The SportService companion work replaces SDK levels, the stop-foreground mode, PendingIntent flags and notification flags with named constants in the same way. A test should check that the sensor requested and the type accepted are both the step detector, that events with other types or values are ignored, and that a null sensor is still handled.